The watermark view classes reach their child views through binding properties named after widget types, with prefixes like "tv" and "ll" and names like lineTop. The names also differ from layout to layout. Code like binding.tvTime1 or footerBinding.tvValue says what kind of widget something is but not what it shows. That makes the setData logic for visibility and text roles harder to read and review. I want the view IDs in these watermark layouts renamed after their purpose, such as title, time, date or divider, and without widget-type prefixes. Rendering and visibility behaviour must stay exactly the same.

In DetailedWatermarkView.setData the binding is cast to WatermarkTimeBinding. It sets the title through setTextWithColorTarget on tvTitle, fills tvTime1 and tvTime2 from DateFormatHelper.getDisplayValues, and marks them EMPHASIS and SECONDARY. It then sets visibility: each time line needs dateTime.isShow and non-blank text, and lineTop needs both dateTime and title shown. The footer rows write through footerBinding.tvValue. The logic itself is fine. The problem is only naming. These binding properties come from the layout IDs, so the IDs are what I rename, to titleText, timeText1, timeText2, topDivider, and text for the footer item. Renaming only the Kotlin side is not possible.

I could keep the IDs and add readable local vals in each view. That would leave the inconsistency in the layouts and duplicate names across classes. So I rename at the source. I use this naming scheme across the sibling views that change alongside this one: TitleWatermarkView3 (titleText, timeText, and textView in WatermarkPaddingBinding), CalendarWatermarkView (month, day), WatermarkDefaultView (nameText), and WatermarkDateTimeView (timeText, dateText, weekText, timeLayout, locationLayout, locationText). Some IDs are already descriptive, such as timeLayout, contentLayout, bottomLayout and dateTimeDivider, and they stay as they are.

The risk is anything else that refers to the old IDs. That includes layout-internal references like ConstraintLayout constraints or RelativeLayout rules, any R.id lookups or findViewById calls, styles, and tests that locate views by ID. All of these probably need updating in the same layout files or nearby code, and I still need to search the project for every old name. The shared padding and footer item layouts are inflated in several places, so each call site that uses them has to move as well, or the build breaks.

Behaviour must not change. Every condition stays as it is, for example the requirement that dateTime.isShow be true for each time line, and the rule that topDivider needs both title and dateTime shown. A test should pin this down. After setData, the renamed views should have the same text, the same text roles and the same visibility as before, for example with dateTime off, with the title off, and with blank time or date strings. A clean compile confirms that no stale binding references remain.